Decoding a Card fails outright when card_brand (tag 2) carries a number the Brand enum doesn't know, for example a brand added on the server later. An unrecognised brand should not break the whole message. The rest of the Card should decode, and the unknown value should be preserved rather than dropped.

Right now the decode loop in Card's adapter assigns card_brand straight from Card.Brand.ADAPTER.decode(reader). When the varint on tag 2 maps to no constant, that call throws ProtoAdapter.EnumConstantNotFoundException, and nothing catches it. So the entire Card decode aborts, and so does any message that contains a Card. The other fields, id, last_4, exp_month and exp_year, are lost with it.

I'll wrap just the tag-2 decode in a try. On EnumConstantNotFoundException I'll call reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()), so card_brand stays null and the raw number stays in the unknown fields for re-encoding. Other tags could go through the else branch with readUnknownField, but that doesn't fit here. The varint has already been consumed by the time the exception fires, so it has to be added back from e.value.

I'm applying the same handling to every enum-typed field in the sibling messages: CardTender, the Money classes, ListTransactionsResponse, InstrumentSummary, Message, and InstallAddonResponse. I still need to look over any remaining adapters. A test should decode a Card whose tag 2 holds an out-of-range value. It should then assert that card_brand is null, the other fields are intact, and re-encoding keeps the original number.